The MQTT client's subscriber callbacks do not line up with the names the chat kit uses. The kit expects onTopicsSubscribed, onUnreadCountUpdated and onMessageReceived, and it drops subscribers with removeListener. Worse, a plain subscriber that is not a topic listener gets message data through onError, so real messages look like failures. Topic listeners are never told when their topics are unsubscribed. I want the client to deliver messages, subscriptions, unsubscriptions and the resume-time figure through the kit's callback names, so chat screens can plug in directly and get correct signals.

Today ZMqttClient talks to subscribers through MqttMessageListener's onTimestamp, onError and onTopicsUpdated, and through MqttTopicListener's onMessage. Two places report a subscription: the batch after a subscribe completes, and the shortcut in the queue when a topic is already in subscriptionStore. On resume, the client walks subscriberThresholdMap and sends each listener what is left of its threshold. That figure is figure + stoppedAt − now, clamped at 0, and it goes out through onTimestamp. In the message path, when a message is valid or keepSubscriptions is set, a topic listener gets onMessage(data, topic). Any other subscriber gets onError(data). That last branch is the real bug, because a normal message arrives as an error. There is also a quieter mismatch: the old interface declares onMessage(topic, message), but the client passes (data, topic).

I'm renaming the interfaces to the chat kit's vocabulary rather than adding adapters in the client. The interfaces are the contract, and the client should call the kit's names directly. MqttMessageListener gets onUnreadCountUpdated, onTopicsSubscribed and onMessageReceived(message). onError becomes a no-op by default, so it now only means a failed subscribe. MqttTopicListener keeps its own names (onSubscribed, onTimeUpdated, onMessageReceived with payload and userTopic) and bridges the base callbacks to them with default overrides. The client can then call the base names everywhere and pass (data, topic) in that order. Plain subscribers now get onMessageReceived(data), without the topic. Two typealiases give the subscription and connect-options types the kit's names.

For unsubscription, unsubscribe already removes the threshold entry first, cancels pending subscribe requests, and copies the subscriber's topics with toList. Each copied topic goes to onUnsubscribed, but only when the subscriber is an MqttTopicListener. I make that call before subscriptionStore.unsubscribe so the listener hears about every topic it held, including ones other subscribers still share. removeListener is just a thin alias for unsubscribe, so screens tearing down use the kit's name with no second code path. The weak-reference case stays as it is: a cleared reference gives a null subscriber, the safe call skips delivery, and the message is still counted as delivered. Other implementers of these interfaces across the project still need a look, because every override of the old names will break.

Tests should check several things. A non-topic subscriber gets messages through onMessageReceived and never through onError. A topic listener receives the payload first and the topic second. unsubscribe and removeListener each fire onUnsubscribed once per held topic, and only for topic listeners. Both subscribe paths fire onTopicsSubscribed. The resume callback reports the remaining time, clamped at zero, through onUnreadCountUpdated, and is not sent to a subscriber that has already been unsubscribed.